ButtonBinding keeps only its button and throws away the root layout it is handed. A screen cannot inflate layout_button through the binding and then show it. It cannot reach the root view either. The binding should own the whole layout, root included, and be usable to inflate it directly, like the other screen bindings.

Today ButtonBinding's constructor takes a RelativeLayout and an AppCompatButton. It stores only the button, and its own comment says the root layout is discarded. Any caller that wants to set the layout as content has to keep the root somewhere else and do the inflation by hand. Some of the new screen bindings, such as ActivitySpinBinding and ActivityScratchBinding, follow a common pattern: a public rootView field, a static inflate(LayoutInflater) that inflates the layout with a null parent and looks up children by id, and getRoot(). I want ButtonBinding to match that so callers use it the same way.

I keep the existing constructor signature, so any current callers still compile, and now store the layout as rootView. inflate casts the inflated view to RelativeLayout, so layout_button's root must really be a RelativeLayout with a child whose id is button. That still needs checking. A test should inflate the binding and assert that getRoot() is the inflated view and that button is non-null and a descendant of it.